After coming back from the special follow list, the material circle screen never reloads its tabs, even when the user has reordered their special follows. The tabs should refresh once the special order has actually been changed, so the new order shows up right away.

Today `startFollowListActivity` in MaterialCircleV2Fragment calls `vm.queryTabs()` only when the result code is `Activity.RESULT_OK`. The follow list probably never returns RESULT_OK after a reorder. It reports a successful sort through its own code, `MaterialFollowListFragment.RESULT_CODE_SORT_SUCCESS`. So the check never matches, and the tabs stay stale. I'll check that constant's value and confirm it is set on the sort-success path.

I could make the follow list send RESULT_OK instead. But it already has a specific code that means "the special order changed". Matching on that code keeps the reload tied to the real trigger, so backing out without changes or a plain cancel won't query again. The callback will compare against `RESULT_CODE_SORT_SUCCESS`, and the `android.app.Activity` import goes because nothing else uses it. I'll also reword the KDoc to name the result code. A test should check both sides: `queryTabs` runs for the sort-success code and does not run for RESULT_OK or RESULT_CANCELED.